The six withdrawal-task flags in AppConstants have names that don't match what they track. For example, `isSyncing` marks a finished quiz and `isNetworkReady` marks a watched video. Rename them after the tasks they represent so the withdraw gating code reads correctly and is harder to break.

Right now WithdrawActivity turns five of its task circles green from flags whose names say nothing about the task. `isSyncing` is set by QuizActivity, `isWithdrawEnabled` by SpinActivity, `isAdShown` by SurveyActivity's `onFeedbackSaved`, `isRewardClaimed` by MoreTaskActivity, and `isNetworkReady` by MainActivity's `onPointsAdded`. Together with `isScratchDone`, these six flags gate `allTasksDone`. The names invite misuse: someone could reasonably set `isNetworkReady` on connectivity, or `isWithdrawEnabled` from withdraw logic, and quietly unlock withdrawal. `isScratchDone` already follows a task-based pattern, so I'm renaming the other five to `isQuizDone`, `isSpinDone`, `isSurveyDone`, `isMoreTaskDone` and `isVideoDone`. That beats adding comments or a single bitmask, because each call site stays a plain boolean assignment.

This is a pure rename, so behaviour must not change. Every writer and every reader has to be updated in the same change: the five activities, WithdrawActivity's checks and the `allTasksDone` conjunction, and TasksTest's setup and assertions. Anything else that touches the old names probably needs a search. The tests should keep proving that each screen sets its own flag and that withdrawal only proceeds when all six are true.